String helpers are called through a class named StringUtil2 across activities, utilities, DAOs and the SDK entry point. The name is unclear, and the callers should all use the single, plainly named string utility so the codebase stays consistent and easier to navigate.

Right now RegisterPasswordSetActivity imports com.zenlavex.homemate.util.StringUtil2 and calls its isValidPassword and isStrongPassword in the password text watcher. PasswordSetActivity, HomeSdk.bindPhone, ThemeDao, InfoPushMsg and several util classes lean on the same class for isEmpty, isBlank, isEqual, getLength and isNullText. The "2" suffix says nothing about why the class exists. I want every caller on the same StringUtil in the same package, and I want to avoid leaving two parallel helpers in place.

I am swapping the import and the qualifier only. Each call keeps the same method name and arguments. The order of the error checks stays the same: invalid format is tested first, then weakness, and empty text hides the error. That means StringUtil must provide every method these callers use, with the same semantics. I still need to check that, especially isNullText and getLength, and I need to search the rest of the project for leftover StringUtil2 references. The existing behaviour of the password-error display and the 6/16 length toasts in PasswordSetActivity should be covered by a compile check plus a quick test of those paths.